In MainActivity, the local array that holds the solvent names for the spinner is called `temp`, which says nothing about its contents. It should have a descriptive name so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the setup code, after reading `orderby` from prefs, the activity loads `R.array.solvents` into a local called `temp`. It passes that array to an `ArrayAdapter` using `R.layout.spinner_center`, attaches the adapter to the `R.id.spinner` Spinner, and sets the activity as the item-selected listener. The name `temp` hides what the data is, and a reader has to look at the resource id to know the spinner lists solvents. I'm renaming it to `solvents` so it matches the resource. I'm keeping it as a named local rather than inlining the `getStringArray` call, because the name is what makes the line readable.

The variable is local and, in this block, is used only when the adapter is built. Before settling on `solvents`, I still need to check that no other local named `solvents`, and no field it would shadow, exists in the same method. No test change is needed, though the spinner should still show the same items.